In the popup window classes, the slide-in and slide-out animations are stored in a local variable named `shakeAnimate`, even though nothing shakes. They are plain translations. The misleading name makes readers think a shake effect exists. The name should describe what the object is, with no change in behaviour.

In ReleasePop, initShowAnimation builds a TranslateAnimation that moves from ScreenUtils.getScreenHeight() below to zero. initExitAnimation builds the reverse. Both set a 400 ms duration and return the animation. SerachPop follows the same pattern: it drops in from 0.8 of the screen height above and exits sideways by the full screen width. In every one of these methods the local is called `shakeAnimate`. The name was probably copied from a shake example at some point, and it no longer fits. I'll rename it to the neutral `animation` in each method. I'm not naming it after the direction, because the four methods move in different directions and a shared generic name keeps them uniform.

This is a local rename only. The constructor arguments, the durations and the return values stay the same, so behaviour does not change. Other popups probably copy the same pattern and should get the same rename; I still need to search the project for remaining `shakeAnimate` uses. A test could assert that each popup's show and exit animations are TranslateAnimations with a 400 ms duration.